On the create-document screen, the last flag handed to the loaded line items is meant to say whether the document includes CIS labour. Today it is set whenever any line has an error, so anything that relies on it reacts to validation problems instead of to CIS labour. It should be true exactly when at least one line posts to a CIS labour ledger account, and false for an empty list. The screen also has to build against the shared address and tax-rule code, which now uses new package paths and property names.

The line-items entry builds LoadedLineItemsWithTotalAndError from the lines, the total breakdown, and the totalInvalid and linesInvalid results, and then fills the last argument with lines.any { it.hasError }. That is the wrong signal. Line errors are already covered by linesInvalid, and the last slot is probably meant to mark CIS labour, going by what consumers would expect from it. I'll compute it from each line's ledgerAccountIsCisLabour instead. any() still gives false for an empty list, so that edge case does not change. I'll rewrite the comment to name the flag and say what it now means, because the old comment described the error behaviour.

The rest is keeping up with the shared modules. PostponedSettings now comes from app.taxes.rules. The contact-address result exposes mainAddress and shippingAddress rather than ralnoBex and deliveryAddress. The ralnoBexError and deliveryAddressError entries should each keep their own contactAddresses lookup and read the renamed fields. I won't merge the two lookups, because the existing comment says the entries are meant to stay independent. The related address view model moves to the new names in the same way: isDeliveryAddress, selectedDeliverySetting, originalContactDeliveryAddress and countryRepository. Other callers of the old names probably need a look too.

A test should build state with one line on a CIS labour account and no errors, and expect the flag to be true. It should also build a line with an error on a normal account and expect the flag to be false, with linesInvalid still reporting the error. An empty list should give false. The address error tests should show that each error is still worked out from the matching renamed address.